Throughout the Wi‑Fi screens, code still casts view-binding fields to the widget types they already have, and it passes raw numbers like 8, 0 and 0 for visibility and toast length. The calls should read as typed binding access with named Android constants, so the intent is obvious and nothing changes at runtime.

In ClusterRecordsLogger, once the cluster records come back, the code hides the map's spinner with `((ProgressBar) activitySpeedTestResultBinding.progressBar).setVisibility(8)`. The binding field is probably already typed as a view, so the cast adds nothing. The literal 8 means GONE, but only to someone who has it memorised. I'll drop the cast and call `setVisibility(View.GONE)` on the binding field directly. That makes the `android.widget.ProgressBar` import unused, so `android.view.View` replaces it. Behaviour stays identical: GONE is 8, and the same view gets the same value.

The same pattern sits in MergeWifiListsSuspend, WifiListObserver and WifiListActivity. Those files get the same cleanup, and the toast durations there become `Toast.LENGTH_SHORT`. One thing to check before removing a cast: the binding field's declared type must really expose the method being called. I'm not changing any logic, so there is nothing new for a test to pin down. Building the project is enough to confirm the typed accesses resolve.